When a Pokémon's category is saved a second time, for example on a re-sync or re-import, the app keeps the old row and adds another. A lookup by Pokémon name then returns duplicate categories, and anything built from them, such as recipes, can double up. Saving a category for a Pokémon that already has one should overwrite the stored row, so each Pokémon has exactly one category no matter how often it is written. This needs a test so it cannot come back.

Today `write(category)` builds content values and calls `insertWithOnConflict` on the "categories" table with `CONFLICT_REPLACE`. The comment says replace-on-conflict overwrites the earlier row. That only works if some unique key or primary key collides, and the categories table has nothing on the Pokémon name for SQLite to match against. So every insert succeeds as a new row, and `writeCategories` called twice with the same list leaves two rows for each Pokémon.

One fix is to change the table schema to put a unique constraint on `pokemonName`. That would involve a migration for databases already installed, and those may already hold duplicates that would make the constraint fail. It is simpler and less risky to delete any existing row for `category.pokemonName` inside `write` just before the insert. I keep the `CONFLICT_REPLACE` insert as it is and rewrite the comment to match what actually happens. One edge case: if the name is null or odd, the delete probably matches nothing and does no harm, but the argument binding should still get a look. Existing duplicates get cleaned up on the next write for that Pokémon.

The test lives in the persistence storage test next to the PokeMoves checks. It takes the shared `PokemonQuestBuddyDBHelper` under Robolectric and builds a minimal `PokemonCategory` named "Zubat" with every other field null. It writes it twice through `writeCategories`, then asserts that `getCategories()` holds exactly one entry with that name. That needs imports for `PokemonCategory`, `getCategories` and `writeCategories`.